In the registration screen and the phone-plus-code login screen, the validation method that decides whether the submit button is enabled is named judgeIsEmpty. It returns true when the input is complete, which is the opposite of what the name says. Readers misread the enable logic. The name should say what the method really returns, in both screens.

Right now judgeIsEmpty in RegisterActivity runs the cheap checks first. A null or empty phone fails, and so does a phone that is not exactly 11 characters. Only then is Utils.isMobile asked. The method returns true only when everything passes. afterTextChanged enables mRegister when the method returns true. So a true result means the input is complete, not empty. CommonPlatformLoginActivity has a private method with the same name and the same meaning, and it needs an inline comment to warn readers of that. I rename both to isInputComplete. A comment alone can't fix a misleading name. Inverting the return value would also make the name honest, but it would flip every caller's condition and add risk.

This is a pure rename, so behaviour stays the same. The phone, code and password checks are untouched. The other validation method in RegisterActivity has a comment that refers to judgeIsEmpty by name, so I update it too. I drop the warning comment in CommonPlatformLoginActivity and update the reference in its class doc. I should search the project for any other callers, though the methods are private. Any test should confirm that the button still enables only for complete input.